CircleProgressView crashes when it is inflated from a layout that leaves out its text, progress or background colour attribute. A missing colour attribute should not stop the view from being created. When a layout omits a colour, the view should still build and draw, using the paint's own colour for that element. Colours a layout does give should keep working as before.

The constructor reads the three colours as resource ids with typedArray.getResourceId, falling back to 0 for mProgressColor and mBackgroundColor. Later it passes each id straight to getContext().getColor when setting the colour on mTextPaint, mProgressPaint and mBackgroundPaint. An id of 0 is not a valid resource, so getColor probably throws Resources.NotFoundException. That means any layout that skips one of these attributes crashes inflation. The comment above the reads even says a layout "must" supply a colour resource, which makes every colour attribute required in practice. mTextColor is read outside the lines I'm touching, so I still need to check that it also defaults to 0, since I compare it the same way.

The fix is to guard each setColor call with a check that the id is not 0. An unset colour then leaves the paint at its current colour: whatever initPaint gave mProgressPaint and mBackgroundPaint (that still needs a look), or the TextPaint default for text. I could supply built-in default colours instead. But a plain skip keeps the change small, and it doesn't hard-code a palette. Layouts that do set a colour behave exactly as before. I'll reword the comment so it says the resource requirement applies only when a layout sets a colour. A test should inflate the view with no colour attributes and confirm it builds. It should also check that a view with explicit colour resources still gets those colours on its paints.